The binding for the select dialog layout cannot take a `v` variable. Its setVariable returns true for any id but stores nothing, so the dialog never reaches the layout and wrong ids go unnoticed. It should accept the SelectDialog under `v` and report any other id as unset.

Right now CardRecyclerBinding2.setVariable sets variableSet to true and returns it without looking at variableId or variable. Any caller that binds the dialog through the generic path is told the value was taken, yet nothing is kept. Any other id is also reported as accepted. The base RecyclerViewBinding5 is getting a protected mV field, a getV accessor and an abstract setV taking a nullable SelectDialog. So this subclass has to implement setV, and setVariable has to route BR.v to it. I store the value only, with no notify or rebind call. That matches the sibling bindings being changed the same way.

In setVariable I check BR.v, cast the variable to SelectDialog, call setV and return true. Otherwise it returns false. That needs imports for BR, Nullable and SelectDialog. A null passed under BR.v should clear mV and still return true. A non-SelectDialog object under that id will throw ClassCastException, which is probably acceptable. A test should pin down that setVariable(BR.v, dialog) returns true and getV returns the dialog, and that an unrelated id returns false.